The feature manifest reader is hard to follow because its field names don't match what they hold. The directory of the feature is stored in a field called `feature`, and the path to the feature manifest file is stored in `pluginFile`, a name that suggests a plugin manifest. Parsing also creates its information object twice and throws the first one away, which reads like a mistake. I'd like the reader cleaned up so the names say what they hold, the error and log messages still point at the manifest file, and behaviour otherwise stays the same.

Right now the constructor stores the passed-in directory in `feature`. The parse method calls `setInfo(new FeatureInformation())`, builds `pluginFile` from that directory and `FEATURE_FILE_NAME`, and returns early if the file doesn't exist. Otherwise it assigns `info = new FeatureInformation()` a second time before calling `setFeaturexml`. The name `pluginFile` is probably left over from a plugin reader this class was modelled on. The `SAXException` and `IOException` handlers use it for the "Failed to read" message, and the unknown-state branches in the two SAX callbacks use it for their log lines.

I'll rename `feature` to `featureDir` to match the constructor parameter, assigning it through `this.featureDir`, and rename `pluginFile` to `featureFile` everywhere it appears. The duplicate construction is the one change that isn't purely a rename. I'll drop the second `new FeatureInformation()` and let `setFeaturexml` act on the instance that `setInfo` already installed. I want to check that `setInfo` really assigns `info` and does nothing more. Even if it did nothing more, the object seen before the early return and the one populated afterwards would have differed. With one instance, both paths leave the same object in place. When the file is missing, the reader still ends with an empty `FeatureInformation`, as it does today.

Adding another constructor or a separate field for the info object would only add noise. Renaming keeps the class's shape and its public constructor signature unchanged, so callers need no edits. Both fields are private, so nothing outside the class refers to them. The matching cleanup in the fragment reader, renaming the local `name` to `libPath`, is the same kind of clarity change and carries no behaviour change.

For tests, I'd pin down three cases. With no manifest present, the info is non-null and has no featurexml. With a valid manifest, the featurexml equals the file under the given directory and parsing fills in the expected attributes. With a malformed manifest, the thrown `CoreException` message contains the manifest path after "Failed to read".